The app's single settings screen shows nothing about updates. The updater already runs behind it, but the user cannot see which version is installed or whether a check has run, failed or found something newer. They cannot check by hand or follow a download. They cannot read what a release changes before installing it, and they cannot turn automatic checks on or off.

The screen should show all of this. Turning automatic checks on should ask once for notification permission where the system needs it. The user should be told when checks will run without notifications. Without this, updates stay invisible and hard to control.

Today `ConfigActivity` builds the updater with `Updater.get(this)`. On resume it calls `updater.resume()`, then `confirm(updater.state())` so the installer prompt appears once. In `changed(Updater.State)` it calls `confirm` only while `visible` is true. So the state object already holds what the screen needs: `checking`, `checkError`, `checkedAt`, `newer`, `release`, `phase`, `done`/`total`, `failure` and `note`. None of it reaches a view. The gap is purely presentational, apart from a switch for automatic checks and the notification prompt that goes with it.

I'll treat `Updater.State` as the single source of truth. One `render(state)` method runs from `changed` and redraws the version card. It shows the update card only when `newer` is true. I keep the last rendered state in a field, so the release-notes sheet opens on the release currently on screen rather than asking the updater again. The alternative is to have each button read state lazily and let each view hold its own flags, but that would drift from what the updater reports. A full redraw per change is cheap here.

Several edge cases matter for the version card:
- While `checking`, the text says so, a spinner shows and the check button is disabled.
- An error takes precedence over "newer".
- "Latest" is shown only if `checkedAt > 0`; otherwise the card says it has never checked.
- The detail line joins the error and the relative "checked" time with a separator, and falls back to whichever one exists.
- Relative time is "now" under a minute, minutes under an hour, a clock time if today, and a date otherwise. The date pattern depends on whether it is this year.

For the update card:
- The percentage must guard `total > 0`.
- The action button becomes Cancel while downloading and Allow while waiting for install permission. If `permissionIntent()` returns null, it just resumes.
- Otherwise the button reads Update or Retry depending on `failure`, and it is disabled while installing.

In the sheet, an empty body gets a placeholder instead of blank HTML. The page link hides when `release.page` is empty. I need to confirm that the updater pushes its state to the listener before the notes button can be tapped. If it doesn't, `shown` could still be null there.

For automatic checks, the switch and its card mirror `updater.auto()`. The caption has three cases: off, on, and on but silent when `areNotificationsEnabled()` is false. Turning the switch on requests `POST_NOTIFICATIONS` only on SDK 33 and above, and only if the updater says it hasn't asked yet. After that the updater records that it asked. I refresh this row in `onResume`, after the permission result and on every render. That way a user coming back from system settings sees the current answer.

Other pieces have to exist for this to work:
- Layout ids for the version, update and auto cards, and a `sheet_release` layout.
- A `SwitchItem` view with `setOn`.
- Many strings and date patterns.
- On the updater side: `check(true)`, `cancel()`, `update()`, `permissionIntent()`, `auto()`/`setAuto()`, `askNotifications()` and `markAsked()`, and `Release` exposing `version`, `size`, `published`, `page`, `summary()` and `body()`.

Some of these probably exist already, and each needs a look.

Tests should drive the real screen under Robolectric against a local release server. They should pin the version text for a failed check, an up-to-date check and a newer release. They should check that the update card and its button label follow the phase, and that the sheet shows the notes or the placeholder. They should also check that enabling automatic checks requests the notification permission once on API 33 and not again.